The move-out checklist item id is now a typed id object rather than a bare string, and the checklist item callback no longer fits it. Every route it builds needs the plain id string, as before. The deposit item currently opens the contract flow through a generic navigation action that carries only the raw id, so the deposit screen cannot tell that it was opened from the resignation checklist. Tapping a deposit item should open the deposit flow with the typed id and a clear marker that it came from the checklist. All other item types should keep navigating exactly as they do now.

The callback in StateCallbackReference does two things when a checklist item is tapped. It updates isRefreshing from argument.isCompleted and formerRenterRefresh from argument.id wrapped in ResignationChecklistItemId. It then chooses a destination from argument.type.ordinal. Some branches go through destination objects: FormerRenterQuestionDestination.toRoute takes shouldAskRefresh, and FormerRenterHandoverDestination.toRoute takes isResignationExpired. Branches 3, 4 and 5, and the contact-screen branch, build their route strings inline. Each one applies the same rule to the id segment: an id equal to the literal placeholder gets the "%02def%03" prefix, an empty id becomes "%02%03", and any other id is encoded. The routes in branches 4 and 5 also end with isCompleted. Branch 7 wraps the id in ContractFlowState inside a NavigationAction, and any other ordinal throws NoWhenBranchMatchedException.

All of this treats argument.id as a String. The id type is now a wrapper, so every place that compares it, checks it for emptiness, encodes it or passes it to a route builder has to read its inner value instead. The route formats themselves must not change. Deep links and saved back stacks depend on those exact strings, so I only swap the id for its value. The markers, segment order and trailing isCompleted segments stay as they are.

Branch 7 is the one place where unwrapping the id is the wrong move. The deposit screen should receive the typed id and should know where it was opened from, and a generic ContractFlowState holding a raw string carries neither. So I dispatch ContractDeposit(ForResignationChecklist(argument.id)) and pass the wrapper itself, not its value. I could keep NavigationAction and feed it argument.id.value, but the deposit flow would then still have to guess its origin. I still need to check that registerRouteWithArgs accepts a ContractDeposit, and whether anything else still builds ContractFlowState for this case.

The route builders in other files also matter. Each screen destination should expose a toRoute that mirrors its operator invoke, with parameter names matching the call sites here. On FormerRenterBankAccountInfoDestination that is a toRoute taking shouldAskRefresh; on FormerRenterIxriNixDestination, a toRoute taking isResignationExpired. Both take a nullable String id and delegate to invoke, which already handles the placeholder, empty and null cases. Whether the names used here resolve to those objects, directly or through an alias, needs a look.

On edge cases, the inline rule emits "%02%03" for an empty value, and I keep that. The null-safe let on formerRenterRefresh now applies to value. If value turns out to be non-nullable, the comment about a null id is probably stale, and I should check how the wrapper is declared. The ordinal-based dispatch stays fragile. Reordering the item type enum changes which screen opens, and an ordinal above 7 still throws. Moving to a when on the enum constants would be a separate change, so I leave it alone.

Tests should pin down the exact route string for each inline branch with an ordinal id, an empty id and the placeholder id. They should also cover the trailing isCompleted on branches 4 and 5, and that formerRenterRefresh receives ResignationChecklistItemId built from the value. For branch 7, a test should check that the navigator receives a ContractDeposit whose ForResignationChecklist holds the same typed id. One more test should confirm that an unknown ordinal still throws.